The Playlists settings screen gives no way to refresh playlists on demand. When a playlist was updated recently, the startup update leaves it alone, so a user who knows the source has changed has to wait. There should be an "Update now" control on that screen that updates every playlist and guide at once. The Categories screen and the "Channels without a guide" list also read their data once, so they can show stale contents after an update or a change elsewhere. They should refresh themselves whenever the underlying data changes.

Right now the Playlists screen, playlistList, lists one row per playlist, and each row opens that playlist's editor. It also has an "Add another playlist" row that opens the editor with "new". Nothing there triggers a sync. The "categories" branch of settingsTab loads its groups through loaded(Unit, …), which runs TvGuideKt.runInTransaction with ChannelDbQuery(3). Since the key is Unit, that read happens once per composition entry. The "Channels without a guide" list in guideLinks is keyed on picked.getValue(), so it is read again only when the picked channel changes. That is roughly when the fix sheet opens or closes. It does not track changes that come from somewhere else.

Once a manual update exists, both reads become a real problem. A sync can add channels, groups or guide channels while these screens are open, and a key-based reload will not notice. So I want both reads to react to the tables themselves. FlowUtils.observeTables over the relevant tables does that, collected with zt0.J, next to the zt0.K collector already used here for the group prefs. For categories the query depends on "channels" and "group_prefs". For the missing-guide list it depends on "channels", "channel_prefs", "epg_channels" and "playlists". I'm deriving those table sets from what the queries probably touch, and I still need to check them against ChannelDbQuery(3) and DatabaseTask(10). A missing table would quietly bring back the staleness. One side effect is that the missing-guide list no longer depends on picked for reloading. Writes made from the fix sheet should still show up, because they land in those tables. The existing test that waits for the "· 1" count to disappear after an override should keep covering that.

For the button itself, I don't want to write a second sync path. PrefsSyncTask already does the single sync of playlists and guides, so "Update now" will launch PrefsSyncTask(app.backupManager, null, 0) on app.scope. Using app.scope rather than a composition scope lets the update keep running if the user leaves the screen. I still need to confirm that those constructor arguments mean a forced, unconditional sync, and not the startup behaviour that skips playlists updated recently. If they don't, the button would be useless in exactly the case it is meant for. Tapping it twice could start overlapping syncs. I'll leave that as it is unless PrefsSyncTask already guards against it.

The playlist rows need to reflect the new channel count and the updated time after a sync. The playlists argument comes from the caller, so I should check that it is observed and not read once. The KDoc for playlistList should also mention the new action.

The test should insert an M3U playlist whose lastSyncAt is the current time, served by the test server. Then it should open Playlists and wait for "M3U · 0 channels", which shows the startup pass skipped it. Next it clicks "Update now" and waits for "M3U · 2 channels · updated". That pins down both the forced sync and the live refresh of the row.